Several telematics screens each keep a Subscription field for their data request, plus an onDestroyView override that exists only to unsubscribe it. The bookkeeping is repeated, easy to get wrong and inconsistent: the package-change confirmation screen nulls its field after unsubscribing, while some sibling screens do not. The aim is one uniform way for these screens to stop delivering a request's response once the fragment's view is destroyed, so callbacks never run against a dead view, without per-screen teardown code.

In TelematicsPackageConfirmChangeFragment, onCreateView subscribes to callContractRegistrationGetPackageConfirmChnageInfo() and keeps the result in packageInfoSubscription. The only job of the onDestroyView override is to unsubscribe that field and set it to null before calling super. The goal is sound, because the response handler fills in views from the binding. But the same pattern, with small variations, is copied across sibling fragments, and each copy is a chance to forget the teardown.

The fragment extends BaseFragment, and I expect it offers bindUntilEvent from rxlifecycle, though I still need to confirm that. If it does, composing the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends the stream when the view goes away. The request then stays in one expression in onCreateView. This lets me delete the field, the override and the rx.Subscription import, and import FragmentEvent instead. I choose DESTROY_VIEW rather than DESTROY because the callback touches view state, and a fragment can outlive its view on the back stack.

I am changing the sibling screens the same way. Where a screen still overrides onDestroyView for other cleanup, such as dismissing a popup or clearing mBinding, only the unsubscribe part goes; the rest stays. An unsuccessful response still leaves the layout untouched. A test should show two things: a response that arrives after the view is destroyed does not call the handler, and one that arrives while the view is alive still updates the views as before.